The button listeners behind our confirm dialogs implement an error callback and override `onError`, even when the dialog is not reporting an error. "YES" on a cancel confirmation or "UPDATE" on the upgrade prompt is reported through `onError`. Button presses should come through a callback named for what they are, so the code reads honestly.

Right now `CancelItemRetryListener` implements `ErrorCallback` from the common library and overrides `onError(int errorCode, String errorMessage)`. When the label is "RETRY" (case-insensitive), it reruns `cancelItemWithoutReason` with the parent's item and reason. The second argument is really the label of the pressed button, not an error message. Every other dialog listener in the app uses the same pattern, including the cancel-confirm, payment-retry and availability-retry listeners and the anonymous callbacks in `MaintenanceUpgradeHandler` and `PaytmPayment`. So I'm switching to `ButtonCallback` with an `onButtonClick` method.

I'm keeping the `(int, String)` signature and the existing parameter names, so each class's body and behaviour stay the same and this remains a straight rename. `showConfirmDialog` probably needs a look to confirm it takes `ButtonCallback` now; otherwise none of the converted callers compile. Any remaining `ErrorCallback` implementors used as button handlers must move too. For tests, I'd check that "RETRY" in any case still triggers `cancelItemWithoutReason` with the same item and reason, and that any other label does nothing.